The map tests check that a shop can buy, sell and show item details, but two rules are never checked. Buying with too little gold, or when the item count is already at its cap of 99, should leave both gold and the count unchanged. Walkability on a map should be refused off the map, on blocked tiles and on tiles holding a shown object, and allowed once that object is hidden. Without tests, a regression in either rule would go unnoticed.

The existing shop test opens every case by hand. It starts a new game, confirms the opening dialogue, clears the encounter count, places the hero at the village door, presses up, places him beside the merchant at x=2 and presses fire. I pull that sequence into a static helper that takes the merchant's x coordinate. That lets the existing test and a new buying test share the same setup, and other merchants in the shop house can reuse it later. Copying the setup again would let the copies drift apart.

The buying test sets gold to 34 and presses fire. The first item on offer probably costs 35, going by the existing 10000 − 35 assertion, so 34 is the tightest case where gold falls short. Neither the count nor the gold should change. Then I give enough gold and set items()[1] to 99. Another purchase must leave 99 and 100 gold. That pins the cap exactly, without overflowing the count and without taking gold for nothing.

For walkability I call GameMap.isWalkable directly on the village after newGame. The tests check coordinates beyond three edges: −1, and 18 and 20 on the two axes, which are probably just past the map's bounds. They also check (0,5) as a blocked tile and (5,0) as a free tile on the edge. Finally, (11,5) is blocked while objectStates[2] is shown and becomes walkable once that state is set to 0. The coordinates and object index come from the village layout and need checking against the map data before I rely on them.